In the sign-in code, the local variables that build the device name are misleadingly named. "DeviceType" actually holds the Android version, and "type" holds the phone model. Anyone reading or changing the analytics payload could easily misuse them. I want names that say what each value holds, with no change in behaviour.

Right now, when the sign-in request is assembled, three pieces of text get joined into deviceName: the manufacturer, Build.MODEL, and a string wrapping Build.VERSION.RELEASE as "(Android …)". Two of the locals that carry them are badly named. DeviceType breaks Java's lower-camel convention and describes the OS version as if it were a device type. type is generic, and it sits close to the methodType variable a few lines up. The inline example comment already says the result reads manufacturer, model, then version. So I am renaming the two locals to androidVersion and model, which matches that comment.

This is a local rename only. The concatenation order and the separating spaces stay exactly as they are, so the deviceName string is byte-for-byte the same. Both variables live only inside this method, so nothing else needs updating. If there is a test, it only needs to confirm that deviceName still comes out as "Maker M1 (Android 9)" for the values in the comment.